The default records seeded on first launch pass null for several fields: the image/path strings on the three default entries, and the string fields and list on the default item with id 1. The data model has moved toward non-null fields, and the seed data needs to match it. The goal is sensible empty defaults, so first launch works and later code does not have to deal with missing values.

In MainViewModel the first-run setup inserts three default entries with ids 1, 2 and 3. Each gets a null in one string slot next to the light/dark flag, which comes from ColorUtil.isBitmapLight for the first two and is fixed at 1 for the third. It also inserts one default item with id 1 that uses caps_default_desc and passes null for three string fields and for a list field. The constructors these call are probably now declared with non-null String and MutableList parameters, so the nulls no longer fit.

I'll replace the string nulls with "" and the list null with mutableListOf(). I'm not making the parameters nullable again, because that would push null checks onto every reader. I still need to check whether any code treated null as "not set", since it must now test for an empty string or empty list instead. Any database converters or migrations for existing rows probably need the same defaults. A test should check that the seeded rows read back with empty strings and an empty list, and never with null.